The XML-reading loops in our element parsers compare reader node types against bare numbers such as 1 and 15. Readers have to remember what those numbers mean, and typos go unnoticed. The checks should use named node-type values instead, across every parser that uses this loop, with no change in behaviour.

In ListStyle's loop, and the same loop in many other parsers, the reader keeps reading until it sits on node type 15 with a name equal to the element's name. Inside, it only handles the node when its type is 1. A `skipped` flag stops a second read after a skip. The only thing wrong is that 15 and 1 are magic numbers. Some files even carry comments explaining "1 is an element, 15 an end element", which shows the numbers alone aren't clear.

I'll replace them with XmlReader.END_ELEMENT and XmlReader.ELEMENT. I expect those names to hold the same values, 15 and 1, and to be compile-time constants so they still work as switch case labels in PageSetup, PageMargins2 and OfficeBody. I need to confirm both points on XmlReader. The loop conditions, the skip flag and the name comparisons stay as they are. Existing parsing tests should pass unchanged. A useful test would pin that each constant equals its old number and that a nested list style still stops at its own end tag.